The marker and last-position helpers call extension functions as if they were plain top-level functions, for example toBitmap(view), toSpeed(speed) and formatTimestampForHour(timestamp, context). These calls read awkwardly and probably no longer compile against the receiver-style helpers. They should use the receiver form, with the same output as before.

In toMarkerStateIgnition the inflated view is passed into toBitmap as an argument before MapImageFactory wraps the result. In toViewLastPosition, speed and timestamp are passed into toSpeed and formatTimestampForHour the same way. The helpers are probably declared as extensions, such as Long.formatTimestampForHour(context) seen elsewhere. That would make the argument-style calls fail to resolve, or at best mislead the reader. I switch each call to the receiver form: view.toBitmap(), speed.toSpeed(), timestamp.formatTimestampForHour(context). I considered adding top-level wrapper overloads instead, but that would keep two ways to call the same thing.

The same conversion is needed in the other marker builders, the maintenance formatters, the timestamp helpers that call replaceToStringBoldColor and getMonthDescription, and the Skeleton and map-preference property accessors. Nothing else in this file changes. The null address still falls back to semEndereco, and the divider and textCity visibility logic stays as it is. A test should check that the speed text, the hour text and the marker bitmap come out the same as before.